The main screen's layout pieces in main.Painters are named after unrelated screens: drillScreen is the adaptive navigation layout and timerScreen is the navigation bar. On top of that, thin pass-through wrappers exist only to be reached under those names. Give these pieces names that describe what they do, so the main screen's code can be read and traced.

Right now the main screen (this Painters.show body, restarted by ServiceScreenContent kind 0) builds the navigation bar and content lambdas and then calls main.Painters.drillScreen. That method is actually the adaptive bottom navigation layout: it puts the bar beside the content in landscape and below it in portrait. The class comment also says the screen is restarted "under the name main.Painters.serviceScreen". That indirection only exists because main.Painters.serviceScreen forwards to home.Painters.show, and sectionScreen forwards to CommonViews.navigationItems.

I'll rename drillScreen to AdaptiveBottomNavigationLayout and timerScreen to NavigationBar, drop the two forwarding wrappers, and point ServiceScreenContent and SectionContent straight at home.Painters.show and CommonViews.navigationItems. I'm renaming instead of keeping aliases so that only one name exists for each piece. This call site changes only by name: same arguments, same landscape check against Configuration.ORIENTATION_LANDSCAPE, same changed value of 0. ToggleContent's call and its comment need updating too, and new restart lambdas should target the renamed methods. Any other callers of the old names probably still need a search. A test should pin down that landscape versus portrait ordering is unchanged and that the main screen still recomposes after a restart.